Screen1 is full of one-off local variables that only copy a static field or a single expression before it is used once, such as stringAppend, applyToArgs, apply, symbols, hasEnvironment and nameParts. They add noise to the location-sharing JavaScript calls, exception handling, generic event dispatch and symbol building, and they keep an otherwise unused import alive. I want these spots tidied so each value is used directly where it is needed. Behavior must not change: the same JavaScript strings, handler names, alerts and return values, and nothing else in the class.

Right now several methods start by copying a static reference into a local and then use that local exactly once. In the location-sensor branch and in both URL branches of the permission handler, `strings.string$Mnappend` is stored in `stringAppend` only to be handed to `runtime.callYailPrimitive` with the chained script list and "join". `processException` stores `Scheme.applyToArgs` in a `Procedure` local and uses it only in the final `apply1(Values.empty)`. `symbolAppend` keeps `Scheme.apply`, `strings.string$Mnappend` and the `LList.makeList(argsArray, 0)` result in locals that are each read once. `lookupInFormEnvironment` computes a `hasEnvironment` boolean that feeds one conditional. `dispatchGenericEvent` builds an explicit `Object[]` just to pass it to `strings.stringAppend`.

None of these locals carry meaning. They are simply extra lines to read around logic that is already dense. Inlining them makes each call show what it actually uses. Once the `Procedure`-typed locals are gone, the `gnu.mapping.Procedure` import is probably unused, and I need to confirm that nothing else in the class refers to `Procedure` before dropping it. I keep the `ModuleMethod` import because the class probably still uses it elsewhere, and I should check that before touching it.

I could rename the locals to clearer names instead, or pull the repeated "build script, join, evaluate JavaScript" sequence into a helper, since it appears three times. A helper would change the structure beyond a tidy-up and would mean deciding on a shared signature for the varying script prefixes and suffixes. I am keeping this to pure inlining so the control flow and every call site stay recognizably the same.

Ordering is the main thing to watch. Inlining moves some static-field reads later. `string$Mnappend` is now read after the TinyDB `GetValue` calls. `Scheme.applyToArgs` is now read after the message is computed and the alert is shown. `Scheme.apply` is now read after the loop in `symbolAppend`. All of these are probably static, effectively constant procedure references that the intervening code does not reassign, so the result should be the same, but I want to check that they are not mutated anywhere. In `lookupInFormEnvironment`, the null check stays first in an `&&`, so short-circuiting still guards `isBound`. In `symbolAppend`, `rest` still starts as the full list built from `argsArray`. For `dispatchGenericEvent`, passing the four strings directly only matches the old array call if `strings.stringAppend` takes varargs, so I need to confirm that signature. If it does, Java builds the same array implicitly.

Nothing outside this class should need to change, because every method keeps its signature and return value. The work is limited to the inlined expressions and the import cleanup, and the class must still compile without warnings about unused imports.

Tests should pin down the observable outputs. The location handlers should still send the web view exactly `document.getElementById('location').value = '<lat>,<long>';` on one path and `setLocationFromApp("<lat>,<long>")` on the two URL paths, using whatever TinyDB returns for last_lat and last_long. A generic event should still look up a handler named `any$<SimpleName>$<eventName>` in the form environment. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound. `symbolAppend` should concatenate symbol names in their original order. `processException` should still raise the alert with the error type or "Runtime Error", and still return the result of applying to `Values.empty`.